The delete-bill response callback is hard to read. Its field holding the click listener is called `activity`, which leads to confusing `activity.activity` chains, and a doc comment has to explain away the misleading name. Parameters carry throwaway names like `s` and `deletebillclicklistener`. Rename things so the code reads plainly, with no change in behavior, to match the cleanup going on in the sibling callbacks.

Today `DeleteCallback` stores a `DeleteBillClickListener` in a field named `activity`. The comment on that field admits the mismatch: the field is the listener, and the listener's own `activity` field is the screen. So every use reads `activity.activity`, both for the success toast and `finish()` and for the failure toast. `handleDeleteResponse` takes `s`, and the constructor takes `deletebillclicklistener`. The logic itself is fine. On code 0 it toasts success and finishes the screen. On any other code it just returns. Only a `JSONException` falls through to the failure toast, and that path stays exactly as it is.

I'll rename the field to `listener`, which is what it actually holds. The comment then becomes a one-line description. The constructor parameter gets the same name and is assigned through `this.listener`, and `s` becomes `response`, the same name the sibling callbacks are switching to. I'm not adding a getter or adding the screen directly as a field, because that would change what the constructor receives. The field is package-visible and final, so I still need to check whether anything outside this class reads `activity` on a `DeleteCallback`. Since this is a pure rename, a test only needs to confirm that code 0 still finishes the screen and that a body that isn't JSON still shows the failure toast.